The sketch ID repair code has accumulated clutter that makes it harder to read and maintain. It has locals that are assigned and never read, a parameter named as if it held only invalid anchors when it holds every anchor to be checked, a bare literal used as the dialog's initial exit code, and fully qualified UUID references scattered through the body. I want this tidied so the code says what it means, in line with the similar cleanup across the plugin. Behaviour must stay exactly the same: the same anchors get checked, the same IDs get produced, and the same dialog answers result.

The repair class works on a collection of doc tags. RepairSketchAnchors takes the collection as invalidDocTags, takes the project from its first element, and hands the whole collection to CheckAnchors. CheckAnchors then decides which tags are faulty. The javadoc already calls the parameter "All anchors that need to be checked", so the name contradicts the doc and misleads callers into thinking they must pre-filter. I'm renaming it to docTags. The javadoc, the iterator and the CheckAnchors construction all need to follow the new name. It is a parameter name, so no call sites change.

There are three dead assignments. In the method that runs the fix dialog via invokeAndWaitIfNeeded, an int result is initialised to -1 and never used, because the try block returns fixFuture.get() directly. In fixId, oldId is fetched through SketchlinkManager.TOOLS.getSketchlinkTagID and defaulted to an empty string, but nothing reads it afterwards. Also in fixId, anchorUuid is generated with randomUUID and then ignored, because the else branch calls randomUUID again on its own. Dropping anchorUuid removes one discarded random value and changes nothing observable. Before dropping oldId, I still need to check that getSketchlinkTagID has no side effects. It is probably a plain lookup, but I want to confirm that rather than assume it.

The dialog constructor sets exitCode to the literal 2 as the starting value before the user answers. Writing it as Messages.CANCEL makes clear that an untouched dialog counts as a cancel. I expect Messages.CANCEL to equal 2, so the value stays the same, but I'll confirm the constant in the platform version we build against. I could have introduced a local constant instead, but reusing the platform's own constant ties the meaning to the Messages API the surrounding code already answers in terms of.

The java.util.UUID.fromString call in the UUID check and the randomUUID call in fixId become plain UUID references. For that to compile, java.util.UUID has to be imported and no other class named UUID can be in scope. I need to check the import block and add the import if it is missing. The other files in this pass do the same kind of thing: named constants instead of literals, dropped redundant casts and qualifiers, and clearer local names. So this file follows the same style.

None of this should change behaviour, so tests should pin down the existing outcomes. For a tag with an MD5 or TYPE fault, fixId must return "c-" followed by the existing UUID part. For UUID, duplicate or structure faults, or a tag with no recorded fault, it must return "c-" followed by a freshly generated, parseable UUID. The repaired ID must also be recorded under the tag. A dialog closed without an answer should still report the cancel exit code. An empty collection should still produce no notification.